Several of the home-screen UI tests each define the same private helper that reads the current navigation route from the activity's nav controller. Some also repeat a "is a node with this tag on screen" check. Because the copies live in each test file, they can drift apart and clutter the tests. Tests should read the current route and check for tagged nodes through one shared way, the same way everywhere.

Right now VisitTilesTest, ClockInCheckTest, VisitDetailsTest, NotesTest and UnscheduledVisitTest each carry a private route() that returns activity.navController.currentBackStackEntry?.destination?.route.orEmpty(). UnscheduledVisitTest also has a private tagged(tag) that checks whether any node from nodes(activity) has that tag. These are copies of one idea. The shared com.lorverel.carehub helpers (nodes, tag, tap, layout, shown) are already where such things live, so the route lookup belongs there too.

I'm making route an extension on HomeActivity in that package. Each call site then reads activity.route(), which keeps the activity explicit inside settle lambdas. tagged becomes a top-level function that takes the activity, matching how nodes(activity) and shown(activity) are called. The shared route must keep the orEmpty() fallback. Callers use it both as an assertion message and in startsWith and "in" checks while navigation is still settling, so a null back stack entry must give an empty string and not a crash. In VisitTilesTest I drop the local route(), import the shared one and switch every call. Its fobForm helper stays local because nothing else uses it. No assertions change meaning, so the existing tests passing unchanged is the check that the shared helpers behave like the removed copies.